The splash launch coroutine still reads the first-install time through the old getter, SettingsCache.getAppFirstInstallTime(). That getter no longer matches how SettingsCache exposes the value, so the file does not compile. It also builds an AdHelper.instance value it never uses. The notification-reminder logic should keep behaving exactly as it does now.

In splashLaunchCoroutine, needRemind starts as "today is not the install day". On later days it only stays true when launcherAppTime is not today. The notification prompt runs when notifications are disabled and either needRemind is true or now falls on the install day. Both checks get the install time from SettingsCache.getAppFirstInstallTime(). Other callers are moving to the property form SettingsCache.appFirstInstallTime, and a new AppUtil.getAppFirstInstallTime() also reads that property. So I switch both reads here to the property instead of keeping the old method. I read the value directly, as the other call sites do, rather than routing through AppUtil. The conditions stay exactly as they are.

The local adHelper1 is assigned from AdHelper.instance and never read, because preloading already goes through AdHelper.preloadAds(activity, ShowType.Mix). I drop the local. Any side effect of touching instance needs a quick look. A test should pin down three things: the install day prompts, a later day with no launch yet today prompts, and enabled notifications never prompt.